The order summary on the confirm-delivery screen builds its goods-list line from two local values with unclear names. One of them shares the name of the formatting helper it calls, and the other is just that name with a "2" on the end. The values should be named for what they hold, with the displayed text unchanged.

In the order binding, the code stores the formatted `buy_num` in a local called `formatBoxCount`, which is the name of the helper that produces it. It then calls `formatBoxCount` again on `sku_num` and stores that as `formatBoxCount2`. Kotlin still resolves the second call to the function, because a String has no invoke. Even so, a reader has to stop and work that out, and the "2" gives no hint of which number goes where in the HTML. I'm renaming them `boxCount` and `skuCount`, which removes the shadowing and makes the template readable. This matches the other renames in this pass, such as `p0` to `editable` and `temp` to `mccCode`.

Only the names change. `skuCount` still fills the slot after "共", and `boxCount` still fills both the 应收 and 实收 slots, exactly as before. The `Html.fromHtml` call and the colours stay the same. A check should confirm that `tv_com_shop_list` renders the same text for a given order.